The backup, restore and export routines in the file helper are fragile. If copying the database fails partway, the open file channels are never closed, which leaks handles and can leave the database file locked or half-written. The text export can report success even when writing to the output failed, because the print stream swallows errors. Listing backup files crashes when the export directory cannot be read. These operations should clean up after themselves, report real write failures to the user, and tolerate a missing or unreadable directory.

Right now the restore path opens a FileChannel on the chosen backup, opens a second one on the database through FileOutputStream, calls transferFrom, and then closes both. The backup path does the same with source and destination swapped. If transferFrom throws, or if opening the destination throws after the source is already open, control jumps to the catch that shows the "Error reading file..." toast, and neither channel is closed. I'll wrap each copy in nested try/finally blocks. The outer one owns src and closes it. The inner one owns dst, so whichever channels were opened get closed whatever happens. I want to keep the existing catch and the succeeded flag as they are, so failures still reach the same toast, and I'll keep the comment about truncation next to the FileOutputStream.

The text export writes every line of checkList with ps.println. PrintStream never throws IOException; it only sets an internal error flag. So a full disk or a broken stream currently looks like success, and the code goes on to register the file with the media scanner. After the loop I'll call ps.checkError() and throw an Exception with the message "write failed", so the enclosing handler treats it like any other failure. checkError also flushes, which is what I want before deciding.

File.list returns null, not an empty array, when the directory is missing or cannot be read, so the loop over files.length throws a NullPointerException. I'll guard it with a null check so the list just stays empty. Tests should check three things: the channels are closed when transferFrom fails, a failing stream makes the export report an error, and listing a nonexistent directory returns an empty list.